The paint routine of RhumblineScreen is hard to read. It takes its Graphics parameter and copies it into a local called display. In each branch that draws a waypoint description it makes a further copy (display1), and it keeps a second alias (ts) for the screen object, which is already aliased as me. Anyone maintaining the drawing code has to work out that all of these names point to the same objects. Please simplify it so that a single Graphics name is used all the way through. What is drawn, and where it is drawn, must stay exactly the same.

Right now paint receives a Graphics g and at once assigns it to a local display. Every drawing call after that goes through display: drawBanner, the banner Field, drawWaypoint1 and drawWaypoint2, setColor, drawSeperator, the course and distance fields, and drawFooter with the footer field. Inside both showDescriptions branches the code also declares Graphics display1 = display and RhumblineScreen ts = me. It then builds the description Field from ts.wp1TypeY or ts.wp2TypeY and draws it on display1. None of these locals is ever reassigned, so g, display and display1 all hold the same reference, and ts is the same object as me.

The cause is only noise. A reader has to trace three names for one Graphics object and two extra names for this, and that makes a plain paint routine look as if it juggles separate contexts. There is no behaviour to fix. The goal is to remove the indirection without changing what happens.

My plan is to drop display and use g directly wherever display or display1 appears. In the two description blocks I also drop ts and read me.wp1TypeY and me.wp2TypeY. I considered going further and removing me as well, reading fields such as bannerY, screenWidth and fontHeight from this. That touches many more lines, though, including the recalculation block that writes me.trueCourse and me.distance. I keep me for now so the change stays small and easy to check. Removing the Graphics aliases is the part that confuses readers most. I also leave f alone: it is an alias for font, but the code already mixes f and font, and I'd rather not touch font handling here.

On edge cases: because the aliases are never reassigned, substituting g is exact. I still need to check that no code after the last use of display in this method refers to it, such as the ground-speed part that follows the footer. Any leftover reference would fail to compile, so the compiler will catch it. The display1 and ts declarations are scoped to their if blocks, so removing them affects nothing outside. The literal setColor(0x0000, 0x0000, 0x0000) calls and their order relative to drawSeperator stay exactly as they are. Only the receiver name changes.

Nothing outside this method needs to change. drawWaypoint1, drawWaypoint2, Field.Draw and the deviceScreen helpers already take a Graphics argument and receive the same object as before. No other file is touched.

For testing, the rendered screen should match pixel for pixel before and after. I will check it with showDescriptions both on and off, so each waypoint branch draws either its description field or the plain waypoint. I will also check both unit systems, since unitSystem == 2 switches the suffix to " MI", and confirm the KM and MI suffixes are placed using the accumulated dNM offset. A compile pass proves no stale display reference remains. A manual or emulator check of the banner, separators, course, distance and footer confirms the rendering is unchanged.